The profile-data command's handling of the output location and of failures needs tightening. Today a run as root prints a message and exits silently instead of reporting an error. A `/home/...` target may point into any user's home directory. The dot-file guard only looks at the leading file name, so a `.ssh` or similar component elsewhere in the path is not caught. Provider failures are printed and then ignored, and temporary files can be left behind. The "already exists" check tests a path without the `.xml` extension, and one message names the wrong file. Every failure should surface as a proper command error.

Right now, when the user name is "root", the command prints " **** INVALID USER NAME ****" and simply returns. The caller sees a normal completion with no error code. I want that branch to throw a PIHscClientException with code "8000" instead. It should use the DIRECTORY_MUST_BE_SPECIFIED message with "-x" as the argument, so the user is told to give an explicit directory.

For targets under "/home/", I want to allow only the logged-in user's own home. I'll build "/home/" + getCurrentUser() + "/" and compare it with xmlDirFileName plus a trailing slash. The trailing slash on both sides matters. It lets a bare "/home/alice" match, and it stops "/home/alicebob" from matching "/home/alice/". If the check fails, I throw CANNOT_CREATE_XML_FILE with the directory as the argument. The existing dot-file guard only tests whether mkprofXMLFileName starts with .bashrc, .bash_profile or .ssh. I'll split xmlBackupFileName on "/" and test every component the same way, so a directory like ".ssh2" in the middle of the path is also rejected. The error text still reports mkprofXMLFileName. I should confirm how that name relates to xmlBackupFileName, but keeping the message unchanged seems reasonable.

In the provider block, the catch prints a stack trace and carries on as if nothing happened. Any exception there should delete tmpFile and tmpDirFile and then throw the "119A" error, the same one the later failure path uses. The status byte ('\0' to out, guarded by m_writeStatus) is currently written inside the try, before the output files are moved into place. That tells the caller too early that the work is done. I'll remove it from there. I still need to check where the status gets emitted once the copy succeeds, and add it after the final files exist if nothing does so already. Otherwise the caller will never get the signal.

In the copy block, the existence check builds new File(cmpltbkupFilePath). The file actually written probably carries a ".xml" suffix, so the check needs to test cmpltbkupFilePath + ".xml". The second check, on cmpltFilePath, passes cmpltbkupFilePath to the message, which names the wrong file, so it should pass cmpltFilePath. The temp-file cleanup currently runs only after the CommandException catch. When an XML_FILE_ALREADY_EXISTS exception is thrown from inside the try, it is not a CommandException, so it escapes and the cleanup never runs. Moving the deletes into a finally block makes them run on every path.

Tests should cover these cases:
- A run as root raises the 8000 error rather than returning.
- A path under another user's home is refused, and a sibling-prefix name like "/home/alicebob" is refused for user alice.
- A .ssh component deep in the path is rejected.
- A pre-existing "<backup>.xml" is detected.
- The already-exists message names the right file.
- A provider exception yields 119A with both temp files removed.
- The temp files are also gone after an already-exists failure.